In UpdateStatus.setWindowSize, the locals holding the display dimensions are called ssw and ssh. The names say nothing about what they hold, so readers have to work out the meaning. Give them descriptive names. The window sizing behaviour should stay exactly the same.

setWindowSize reads the default display's width and height into two locals, ssw and ssh. It then sets the window's layout width to 99% of the width, truncated to an int, and applies the attributes. Where the abbreviations come from is unclear. Renaming them to screenWidth and screenHeight makes the comment about 99% of the display read naturally against the code. This is part of a wider naming cleanup across the other activities, where names like currentTime and interruptedAlarmId are also being corrected. I'm renaming only and not restructuring, for example by dropping the unused height or changing the display API, so the change stays purely cosmetic.

The height value is read but never used. I'm keeping it so the rename does not also change behaviour. Its removal can be a separate decision. The only code that changes is the two declarations, the two assignments and the width calculation. Nothing outside the method refers to these locals. No new test is needed. The existing behaviour, where a 480 px display gives a 475 px window width, must hold after the rename.